After a successful verification the form only hands the server's reply to the next page when that page is the confirm page. Any other page it moves to never gets the reply, so values such as the access token that registration needs are lost. A failed verification caused by no connection gives the user no clear message. The server hosts are fixed in code and cannot be changed without a rebuild. One response handler also clears the wrong progress indicator. Verification, navigation and error feedback should work for every page the server sends the user to.

Today, when `onVerifyResponse` gets a good status, it works out a page name and posts an anonymous Runnable. That Runnable calls `goToPage`, then adds `returnLb` to the page's value handler only if the name equals "confirmPage", ignoring case. Any other target page opens empty. Registration needs the access token that comes back in that reply, so when the server sends the user anywhere other than the confirm page, the token never reaches the page that needs it. The rule that only the confirm page gets the reply is the fault.

My fix is to give the reply to whatever page the server names, still only when the page is not null. I also want this dispatch in one small, named Runnable that takes the activity, the page and the bundle, so it can be built and run in a test without a live network reply. For that, `navigateToPage` and `loadForm` become package-private instead of private. I considered just deleting the confirmPage check inside the anonymous class. That works, but it keeps the logic buried in a callback that cannot be reached from outside.

The page value handler has changed alongside this. `addBundle` and `applyBundles` are replaced by `addJbinResult` and `loadValues`, and the new elements say that stored text is filled by `FormPage.loadValues()`. Every call site in this activity has to move over: `navigateToPage`, the smsEnterCodePage branch, the handler that removes page 3, and the loop that hands each label bundle to the next page before loading values. If any call is missed, the build breaks. The order stays the same: add first, then load.

A few smaller things go in with it. On a successful verify I record the last-used state through `saveLastUsed()` before parsing the reply. I still need to check what that saves and whether it should wait until the status code is known to be good. In `onError`, the verifying branch already calls `onVerifyResponse(false, ...)` with the "Please check your internet settings and try again" text. I also post a message runnable on `handler` with that same text, because the failure path alone probably does not surface anything the user sees. The handler whose Runnable calls `hideBondProgress` should call `hideOtpProgress`, since the OTP indicator is the one that is probably showing there.

`SERVER_HOSTS` gets its value from the `ussdx.servers` system property, split on commas. The two current addresses stay as the default. Splitting a property that is set but empty gives a single empty entry, and stray spaces around the commas are kept as they are. I should check how the host list is used before counting on either case behaving well.

Tests should pin down a few things. After a successful verify that names a page other than confirmPage, that page's handler receives the reply and loads it. When the page is null, nothing navigates. The smsEnterCodePage and page-3 paths still fill their pages. A network error while verifying ends verification and shows the message. The default host list still holds both existing addresses when the property is unset.